The padding modifier helpers in androidx.compose.foundation.layout sit in a class whose name, u2bb, says nothing about what it does. Every screen that pads text, rows, cards or dividers calls through it, so a reader has to look the class up each time to learn that these calls add spacing. Please give the class a name that makes clear it holds the padding modifiers, and update every caller and comment that refers to it. Layout, spacing and appearance must stay exactly as they are. This is a readability change only.

In this file the only layout helpers with an unclear home are the calls through u2bb: u2bb.trial on the label text, u2bb.isPro to build the row modifier from fillWidth with a spacing of 16, u2bb.isPro with 16 on the info rows (one of them wrapped in u2bb.google with an 8), and u2bb.isPro with 12 on the title text. Each takes a modifier plus dp values and returns a padded modifier. The class is imported from androidx.compose.foundation.layout next to FillElement and u2bd. A comment near the row also names u2bb.isPro when it explains why the column misses the extra 16.

The difficulty is the class name alone. Nothing at a call site says "padding", so the comment above the row has to spell out what u2bb.isPro does. Renaming the class to PaddingKt fixes that everywhere at once. I keep the method names and argument lists as they are. trial, isPro, google and check are still unclear names, but renaming them is a separate step with its own risk, and keeping them makes this change a pure rename of the owning class.

I could add a small wrapper with readable names and leave u2bb in place. That adds an extra hop and two names for the same thing. Callers would drift between them. Renaming the class and moving every reference over keeps one name and leaves no chance of mixed use. Argument values such as 0.0F, 8, 1 and the trailing masks like 13 and 2 stay exactly as they are, so behaviour cannot change.

One trap is a second, unrelated class also called u2bb in androidx.compose.foundation. Callers use its vk method for a colored, rounded background, often nested directly around a layout.u2bb call, as in the subscription card modifiers, or inside one, as in the overlay modifier. That class is not part of this rename. I have to match on the full androidx.compose.foundation.layout.u2bb qualifier, or on the import in files like this one, not on the bare simple name. u2bd in the same layout package, which supplies fill elements such as u2bd.ad and u2bd.pro, also stays untouched. The comment that mentions u2bb.isPro needs updating too, or it will point at a class that no longer exists.

Other callers use fully qualified names rather than imports. These include the player overlay lambda, the country picker's row, divider and search field modifiers, the switch lambda's check calls, and the subscription screen's padded column and scrolling cards. Each of those needs the same qualifier swap. The class declaration itself and any remaining callers in files I haven't opened also need attention. A project-wide search for "layout.u2bb" and "import androidx.compose.foundation.layout.u2bb" should catch them.

For verification, the first check is that the project compiles with no reference to the old layout class left. Because only names change, layouts should render identically. If screenshot tests exist for these screens, I expect them to pass unchanged. They would show up any case where I swapped the foundation u2bb by mistake, since background colours or shapes would break. A quick grep confirming that androidx.compose.foundation.u2bb.vk calls are still present and untouched is a cheap extra guard.